On the refund record details screen, the undo button, the tab row and the logistics entry stay visible once they have been shown, even after the refund state changes. One example is when the goods are already being sent back. Undo is then still offered and only fails with a "cannot undo" toast. The screen should show these controls only when they apply to the current state, so users are not offered actions that are unavailable.

The method that binds the refund details branches on getOrderRefund().getRefundType(). Type 1 is a goods return and anything else is refund-only. Inside that branch it also checks getRefundProductStatus(). Each branch only makes tvUndo, llTab and tvLogistics visible and never hides them again. When the details are rebound on the same activity, for instance after the buyer ships the goods back, whatever an earlier state turned on stays on. That is why the undo button is still there in the "等待平台确认收货并退款" state.

I could add an explicit GONE to every branch that shouldn't show these views. That is easy to miss in one branch. It is simpler to reset all three to GONE just before the type check and let the existing branches turn on what they need. I also need to update the comment above the check to match. The test should assert that tv_undo and tv_logistics are GONE once the goods are on their way back, instead of clicking undo and expecting the toast.